The view-binding classes for the privacy dialogs cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts add noise and lint warnings. The lookups should read cleanly, and the binding's behaviour on missing or wrong-typed views should not change.

In `DialgoPrivacyDisagreeBinding`, the labelled `missingId` block looks up `agreeIn`, `agreeLook`, `contentAgreeTv` and `dontAgree` in order. Each lookup casts the result to `TextView` before the null check, and the first null breaks out with `id` still holding that id. `findViewById` is generic in its return type, probably bounded by `View`, so the target type can be inferred from the declared local and the cast is redundant. Removing it keeps the same inferred cast, so a wrong-typed view should still throw ClassCastException at assignment. A null still passes through to the existing check.

I'm only dropping the casts. I'm leaving the odd cross-package `R` ids alone, including `com.meishu.sdk.R.id.easeOut` and the exoplayer id, because their meaning is unclear to me. The same cleanup goes into the sibling `DialgoPrivacyBinding` variants, including the `NestedScrollView` lookup. A test should confirm that the first missing id is still the one reported and that a wrong-typed view still throws.